MainActivity never registers the device for push messages, and it never signs the device up with the server. As a result a fresh install gets no notifications until something else happens to register it. On the first run, the home screen should register the device for push and send the sign-up to the server. The sign-up should go out once, not on every launch. MainActivity also has to follow the rest of the project, which now uses the shorter global-state holder and the renamed session and screen-name members. Until it does, the app does not build.

Right now onCreate in MainActivity does the following. It records itself as the current activity and sets a screen name. It opens the cart database and calls ServerApi.checkShowAd, then logs the device report. It flushes queued offline messages through PendingMessageSender.syncPending, builds the views and starts the BackGroundRunApp foreground service if that service is not already running. None of these steps talks to the Firebase messaging service, and none sends a sign-up to the server. So nothing on this path ties the device to push delivery. That is why a new install stays silent.

I want the registration in onCreate and not in onResume. The comment in onResume says it runs after onCreate as well, so it fires on every return to the screen. Registering there would repeat work each time the user comes back. onCreate is closer to the "first run" that I want. Even so, onCreate runs again whenever the activity is recreated, so I still need a guard. I will ask the messaging service whether the sign-up has already gone out, and call ServerApi.signUp only when it has not. Registering the device itself can run each time. It gets the activity as context, and I expect it to be cheap and idempotent, though I should confirm that in the service. I keep the call next to the existing startup server calls, before PendingMessageSender.syncPending, so all the server contact on startup sits in one place.

The sign-up sends an empty first argument and the name from G.userSession.getUserName(). I need to check two edge cases. The first is a user who is not logged in, whose name may be empty or null. The second is a sign-up request that fails. If the "sent" flag is set before the server answers, a failed request would never be retried. The flag should probably be set only on a successful response, and I need to look at where signUp and the flag are written to confirm that.

The other half of the work is mechanical, but the build depends on it. The globals holder is now G everywhere else; ProfileFragment, ServerApi and ConnectionLostActivity already use it. Every AppGlobals reference in this file has to move over: the text sizes, the typeface, screen width, the handler, the context and the selected tab. Two members also have new names. currentScreenName becomes currentActivityName, in both onCreate and onResume. The cart click's isLoggedIn(true) becomes requireLogin(true). That condition keeps its structure: it still needs both the login check and direct mode before it opens ActivitySabadKharid. The comments that mention the holder by name should use the new name too.

I am not changing behaviour anywhere else. The tab highlighting still keys off the selected tab index. The exit dialog sizing still uses the screen width with its 800 threshold. The chat badge still hides when the stored count is 0.

A test should cover the sign-up guard. The first launch sends exactly one sign-up. A second onCreate, for example after rotation or a relaunch, sends none once the flag reports it was sent. Device registration is attempted on each create. The test should also cover the cart click. With direct mode and a logged-in session it opens the cart. Without a login, or outside direct mode, it does nothing. A build check across the project catches any leftover reference to the old holder name.